The icon search screen hands its callback to the SmartRefreshLayout pull-to-refresh widget. Our ForwardingCallback does not fit that widget: it implements an in-house SearchCallback whose onSearchResult takes a LoadState. ForwardingCallback should act as the widget's own refresh listener, so that a pull-to-refresh on IconSearchActivity reaches showSearchResult with the widget's RefreshLayout. Refresh handling should line up with the other callback classes that are moving to the same library.

ForwardingCallback is one class that plays several roles, picked by which method is called, with kind mattering only in invoke. Its search role implements app.search.SearchCallback, and onSearchResult(LoadState) casts the target to IconSearchActivity and calls showSearchResult. The pull-to-refresh container comes from com.scwang.smart.refresh.layout and expects an OnRefreshListener with onRefresh(RefreshLayout). So the search role cannot be registered with that container. CallbackAdapter and FragmentCallback are being switched in the same way, to OnLoadMoreListener and OnRefreshListener.

I will drop SearchCallback and LoadState from ForwardingCallback and implement OnRefreshListener instead. The method becomes onRefresh(RefreshLayout) and still forwards to IconSearchActivity.showSearchResult with the same cast. I am not adding a small adapter that wraps the old interface, because the class already exists to forward typed callbacks. That keeps it the same shape as its siblings. IconSearchActivity.showSearchResult must now accept a RefreshLayout, and that still needs a look. So does every place that creates a ForwardingCallback for this role or passes it as a SearchCallback. The target still has to be an IconSearchActivity, or the cast throws ClassCastException. A test should check that calling onRefresh with an IconSearchActivity target reaches showSearchResult with that same RefreshLayout.